In boss mode on the service shop admin screen, tapping the address button or triggering the save/update flow before the shop data has loaded crashes the app on a null shop. Both actions should simply do nothing until the shop is available.

The address button's click handler, set up only when isBossMode() is true, builds an add-address dialog and passes currentShop.getAddress() into ListenerAddAddressDialog. The update path computes the changed title and address values, then calls showLoadingDialog() and goes on to work with the shop. Both paths assume currentShop has already been populated. It is probably filled asynchronously from a server response, so a fast tap, or a failed load, leaves it null and produces a NullPointerException.

I'll add an early return when currentShop is null at the top of the click handler, and in the update flow just before showLoadingDialog(). Placing it there matters: the comment says that dialog is dismissed only by a later refresh or by triggerServerResponseError, so bailing out after showing it would leave a spinner stuck on screen. Disabling the button until load completes is an alternative, but a guard covers every entry point with less state to track. A test should check that, with no shop loaded, tapping the address button shows no dialog and the update shows no loading dialog and does not crash.